The app reaches the shared scene player in several inconsistent ways: through Holder, Manager, Companion or Controller wrappers, a static currentScene() helper, and a size read called screenSize. Template clip creation and the other callers that size masks, keyframes and crop fits should all use one accessor and one scene-size property, so this geometry is computed against the same size everywhere.

In the template clip code, three places read ScenePlayer.getInstance().screenSize: the mask-effect resize, the keyframe copy that checks whether the screen is square (width over height equal to 1.0f), and getFitCropScaleSize, which fits image bounds into a square relative to that size. Other files do the same job through ScenePlayer.Holder.getInstance().screenSize(), Manager.getInstance(), Companion.getInstance(), or ScenePlayer.currentScene().project, and some parameters are typed as ScenePlayer.Controller. Because the entry points differ, it is hard to tell whether each caller sees the same size and the same project. I am standardizing on ScenePlayer.getInstance() with a sceneSize property and projectItem. I am not keeping screenSize as an alias, so no old call path survives.

Here I only switch the three reads to sceneSize. The ratio math and the square check stay as they are. Every other caller has to move too: TimelineUpdateTask, the trim coroutine, the designer and export listeners, StyleClickListener (it now uses projectItem), and the template apply and fill coroutines, whose parameters become plain ScenePlayer. Some files are still unaudited. A test should check that mask scaling, the keyframe copy on a square scene, and the crop-fit result come out the same as before for rotated (90/270) and unrotated clips.